Our Robolectric UI tests each keep their own private copies of the same small helpers: tapping a view and reading the toast it shows, laying a list out so its rows exist, collecting all visible text under a view, fetching a row, and finding a view by its text. The copies have drifted. They use different screen heights, and they disagree on whether hidden containers count and whether lists get laid out before reading. One shared, consistent set of these helpers should be available to every test, so that tests read the screen the same way and long lists are not cut short.

Today ManageTest, DoTaskTest, WalletTest, InviteTest and MeTest each define their own private shown, and some of them also clickToast, laidOut or rows, row and withText. The lists are measured at 4000 pixels in most places but 8000 in DoTaskTest. Some versions of shown lay out a RecyclerView before walking it, while InviteTest and MeTest do not. The visibility check also varies. ManageTest and DoTaskTest stop at a hidden ViewGroup. WalletTest, InviteTest and MeTest only skip hidden TextViews and still recurse into hidden containers, so text inside a gone layout can leak into their output.

I plan to put one copy of each helper into AppTest as protected methods, and make the view-only ones static, since they need no test state. I could instead pick one test's versions and copy them around, but that keeps the drift. The base class is where click, toast and text already live. I will lay lists out at 1080 by 20000, which is taller than any existing copy, so long lists bind every row. The shared shown returns an empty string for any view that is not VISIBLE before doing anything else, lays out a RecyclerView it meets, and treats a TextView as a leaf. withText lays out lists too and returns null when nothing matches.

The tests that used the looser visibility rule, or never laid lists out, may now see different strings. I need to check their expected values in WalletTest, InviteTest and MeTest. Each file also loses its private copies and any ViewGroup, TextView, View or RecyclerView imports that become unused. Other test classes probably have similar copies that still need a look. The existing assertions serve as the check: they should pass unchanged, or be updated only where hidden text used to be counted.